Saving an image from the universe image list screen misbehaves. The success and failure toasts are raised from the download callback's background thread. A toast needs the main thread, so on some devices the message never appears or the app crashes. An exception thrown while writing the file gives the user no feedback at all. Saving should always end with a visible "saved" or "save failed" message, and the success path should also dismiss the saving dialog.

The download callbacks run on OkHttp's worker thread, not the main thread. Right now the success branch calls showMsg("保存成功") and saveDialog.dismissDia() straight from that thread. onFailed and failed call showMsg("保存失败") the same way. Showing a toast or dismissing a dialog off the main thread can throw or do nothing. The catch around the file write only prints the stack trace, so a write error leaves the user waiting with nothing shown.

I'll wrap the success toast and the dialog dismiss in a runOnUiThread block. The failure message comes from three places: onFailed, failed, and the write catch block. So I'll put it in one small private helper that posts "保存失败" to the UI thread, and call the helper from all three. I could instead make showMsg post to the UI thread itself, but it is probably used elsewhere, and that needs a check first. The failure paths still don't dismiss saveDialog, and the outer empty catch stays as it is. A manual test should cover a successful save, a network failure, and a forced write error, and each one should show its message without crashing.